The image studio screen is difficult to read and maintain. Many names in it carry no meaning: a list of export folder segments, a parsed tree-URI string, a picked-image file that is named as if it were a video, a count string, and a loop index. The image picker request code and the API-level check are written as bare numbers. There are also a few calls in the path dialog that do nothing. I want this cleaned up so that the next person can follow the export and pick flows. Nothing the user sees or gets should change.

The activity keeps the export destination in a list named ss1. It is filled from the folder-picker result handled under request code 9999. That handler slices the tree URI from "%3A" onward and turns "%3A" and "%2F" into colons. It drops the leading character and then splits on ":". In the nested case it replaces the list with an Arrays.asList result. The export routine joins the segments under "/sdcard". The local names in that handler, s and path_removed_space, say nothing about what they hold. In the picked-image copy routine, the file being written is called video_file_final even though it is picked_imageN.jpg. The count string is called a, and the export routine uses y for the last existing Image_video index. Readers have to trace every use to understand the code.

I will rename these in place. ss1 becomes folder_segments, and the comments that mention it change to match. The tree-URI string becomes tree_path, and path_removed_space becomes folder_path, which I now declare and assign in one line. In the image-copy routine the file becomes picked_image_file, a becomes count, and spannableString1 becomes spannableString. In the export routine y becomes last_index, and the example comment is updated to match. The other routine's video_file_final really does point at an mp4, so its name stays. In onActivityResult, the file-name string s from the image branch becomes file_name. That string and tree_path live in separate if blocks, so the rename removes the reuse of s and causes no clash.

Two literals get proper names. The picker is started with request code 100 in both the API-33 branch and the permission-granted branch. The result handler checks REQUEST_TAKE_IMAGES, so I will pass that constant when starting the picker. This only works if the constant's value is 100. I still need to confirm that in the field declaration, because if it differs, the pick result would currently never be handled, and this change would alter behaviour. The hard-coded 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value. I will leave 9999 as it is. It is used consistently in the comments and the handler, and naming it is a separate step.

In the path dialog, dialog.getWindow() is called and its result is thrown away. getSharedPreferences("MySharedPref", MODE_PRIVATE).edit() builds an editor that is never used or committed. Neither call has an effect, so I will remove both. In the export routine the local show_file is declared and, as far as I can tell, never used. I will remove it, but first I will check that nothing later in that method refers to it.

The edge cases stay exactly as they are, and I will not tidy them here. The filter still accepts only names containing ".jpg". The volume root still maps to "/sdcard/". The add into an Arrays.asList list after a nested pick still behaves as before. The contiguous-index search for Image_video files is also unchanged. Changing any of these would be a behaviour change, not a cleanup.

No other file should need changes, because every renamed name is a field or local inside this class. I will search the class for leftover uses of ss1, y and a to be sure nothing still refers to them. A test should check that a tree URI like ".../tree/primary%3AMovies%2FExports" gives folder_segments of ["Movies","Exports"] and an export path of /sdcard/Movies/Exports. It should also check that a single-level tree gives ["Movies"], that the picker result is still routed to the image branch, and that the "N images selected" text keeps its count after each pick.